The search goods fragment doesn't build against the project's current libraries. It imports the view holder, paging interfaces and API callback from packages with meaningless names (c0, e3) that no longer exist. It also implements a paging listener pair that nothing else uses any more. Its Glide calls use a cryptic one-letter method where the image should be center-cropped. I want this fragment aligned with the sibling list fragments so it compiles again. Pull-to-refresh and load-more should keep working through IRecyclerView, and cover and badge images should still render center-cropped.

Right now NewSearchGoodsFragment declares that it implements PagingListener and PageCallback, imported from a c0 package together with BaseViewHolder, and it takes ApiCallback from e3. In both shop adapters' onBindViewHolder it loads the cover and badge images with Glide and calls a method named c() before into(). What c() means is unclear from the name alone. Going by intent, and by how the other fragments are being converted, it is the center-crop transform.

The root problem is that these package and method names don't match what the rest of the codebase is moving to. AccompanyHistoryFragment, ComplainStateFragment, NewSearchStrategyFragment and MyFavouriteCollectionFragment each imported the same trio from one of three packages: recycler, listener or c0. They are all being pointed at viewholder.BaseViewHolder and callback.ApiCallback. They also now implement com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. This fragment has to follow, or it stays on references that won't resolve.

I'm choosing the IRecyclerView listener interfaces over a new shared paging interface for two reasons. IRecyclerView is already imported here and is the widget that drives refresh and load-more. It is also what the sibling fragments settle on. Keeping a private PagingListener/PageCallback pair would mean defining and maintaining interfaces that only mirror the library's. The imports for OnRefreshListener and OnLoadMoreListener go in next to the java.util ones. For Glide, centerCrop() is the readable name for the transform. It is applied to both coverImage and badgeImage in both adapters, so behaviour doesn't change.

What still needs a look: the fragment's existing callback methods have to match the signatures the IRecyclerView interfaces expect, presumably onRefresh() and onLoadMore(). If the old interfaces used different method names, those bodies need renaming. Any @Override annotations must line up, and the calls that register the fragment on the recycler view must still type-check. The badge branch must keep its visibility toggle, so recycled cells that lack getExtraTag hide the badge. The URL building from getTagLine and getExtraTag plus BirthdayUtils.imageSuffix stays exactly as it is.

For verification, the first bar is that the module compiles. After that, the search goods list should refresh on pull-down and append a page on scroll-to-end, which shows the listeners are still wired. Cover images should fill their view cropped rather than letterboxed. A cell with an empty extra tag should show no badge even after recycling a cell that had one.